When sign-in fails, the login screen is supposed to hide its progress overlay and show a short message. That message is "wrong id or password" when the server refuses the account or gives an unusable answer, and "no internet" when there is no connection. The sign-in request runs in the background. Because of that, these failure paths touch the screen from the wrong thread, and the user never gets the feedback. They should reliably see the progress indicator go away and the right message appear on every failure path.

The comment I'm adding says that login() is called from LoginTask, off the UI thread. On the three failure paths, login() directly sets progressLayout to GONE, builds a Toast with Toast.makeText(this, ...), centres it and shows it. The first path is the server answering with Status, Dev and Ord all 0. The second is the outer else, where there is probably no usable response. The third is the no-connection else. Touching a View or showing a Toast from a background thread either throws or silently does nothing. In the first two paths the call sits inside the try, and the catch only prints the stack trace. So the user gets no message, and the spinner may keep spinning.

The fix is to wrap each of the three blocks in runOnUiThread with an anonymous Runnable. Inside the Runnable, `this` no longer refers to the activity, so makeText has to take LoginActivity.this. The alternative would be to restructure LoginTask so it returns a result and handles it in onPostExecute. That would mean moving the success branch too. The success branch sets globalParam values such as setOrderNum from User_id, and other code after that I should still look over. Wrapping only the UI calls keeps the change local. The texts, durations and gravity stay exactly as they are.

I should check whether the success branch also touches views from the background thread. There is now a Robolectric driver that waits on the main looper, and SignInTest already covers a good sign-in as demo/demo123. A further test could type a wrong password and check that the progress layout becomes GONE and that the idorpassword toast is the latest one.